Calling replaceFragment with a tag that is already in use, such as opening the same screen twice, stacks a second copy of that fragment. It should reuse what is already there, the way the class's other class-name-tagged helper does. Only a genuinely new screen should trigger a fresh replace.

Right now replaceFragment tries popBackStackImmediate(tag, 0), which keeps the named entry. It then commits a new replace if that pop failed or if findFragmentByTag(tag) returns something. So whenever a fragment with that tag already exists, it adds another one on top: a duplicate entry and a duplicate instance. The condition is inverted. The other helper, which uses the class name as both tag and back-stack name, already commits only when nothing was popped and no fragment has the tag. Its comment even points out that replaceFragment differs.

I'll change the condition so it commits only when the pop fails and the tag lookup returns null. I'll also fix both comments so the two helpers are described as behaving the same way. Matching the sibling is better than inventing new rules. The transaction body and the cast to FragmentActivity stay as they are.

One edge case: a fragment can hold the tag without a back-stack entry of that name. In that case the pop fails, and it will now be left alone instead of duplicated. A test should call replaceFragment twice with the same tag. It should check that the back-stack entry count and the number of fragments with that tag stay at one. It should also check that a brand-new tag still gets committed.